In RealAgentSessionAdapter, cancelling a coroutine that is waiting on an AgentApi call is not handled correctly. The adapter catches the cancellation with every other exception and returns it as an AppError.Unknown failure, so the caller sees an error result and the cancellation never reaches the coroutine machinery. Cancellation should propagate out of these calls unchanged, while I/O and other failures keep mapping to Result failures as they do now.

Each of the three adapter methods wraps its AgentApi call in a try/catch. The chain maps IOException to AppError.Network, passes an existing failure through unchanged in at least two of the blocks, and ends with a catch of Exception that becomes AppError.Unknown. CancellationException is an Exception subclass, so when the calling scope is cancelled mid-request the catch-all swallows it. The result is a Result.failure carrying "Unknown error" or the cancellation message, and structured concurrency breaks: the coroutine keeps going as if it had failed normally.

The fix is to catch CancellationException before the generic branch and rethrow it, in all three blocks. Catch order matters. It has to come before the Exception branch. It can sit after IOException, since a cancellation is not an IOException. I import kotlin.coroutines.cancellation.CancellationException, which is the type kotlinx.coroutines uses. An alternative would be to check ensureActive or to filter inside the catch-all. An explicit catch-and-rethrow is clearer and matches the existing structure. The `.map` after each block never runs for a rethrown cancellation, which is what I want. For tests, I would stub the API to throw CancellationException and assert that each method rethrows it rather than returning a failure. I would also keep the checks that IOException still yields Network and that a generic exception still yields Unknown.